The shooting-control toolbar presenter no longer builds against the reworked toolbar base class. Its overrides still carry the old method names, and its swap check asks adapters for a size the adapter no longer provides. It needs to line up with the base class and the RecyclerView adapter again, with no change in behaviour: the busy flag, the battery-level icons, the -1 dimensions and the swap rule all stay as they are.

ShootingControl overrides getMinValue and getMaxValue (both return -1), isExposureActive (returns exposureActive), and getBatteryIcon, which picks one of five icons by level thresholds. In ToolbarPresenter, the cancel/busy hook is now isBusy, so isExposureActive no longer overrides anything and its @Override fails to compile. The other three are probably in the same state: they should become getWidth, getHeight and getIconForId, though I still need to check the base declarations. I am renaming the methods in place, not adding bridge methods under the old names, because the base class owns the names and stale overrides would just keep failing. The bodies stay as they are. I also need the app.camera.core.R import, probably because resource references in this file now go through R, as in the sibling presenters.

canSwap calls size() on ToolbarAdapter. That adapter now extends RecyclerView.Adapter and reports its count through getItemCount, which treats a null item list as zero. I switch both calls to getItemCount and keep the condition's structure unchanged. Tests should cover four things. isBusy must follow exposureActive. getIconForId must keep the level bands at 10, 25, 50 and 75. getWidth and getHeight must return -1. canSwap must return true when left has items, and otherwise follow whether right has any.